Many record screens, including this picture-record fragment, turn a millisecond value into a date-only value by formatting it as "yyyy-MM-dd" and parsing that string straight back. The same nested expression is copied into the previous-day, next-day and date-picker handlers of many screens. It is long, hard to read and easy to get wrong when copied again. I want this "date part of these millis" step to be one shared, readable call across all these screens. The dates shown, queried and preselected in the picker must stay exactly as they are.

In this fragment, three handlers read the label text and parse it as "yyyy-MM-dd". The date-picker handler opens the picker at that date; the previous-day handler subtracts 24 * 60 * 60 * 1000 ms, and the next-day handler adds it. Each then runs DateUtils.formatMillis into DateUtils.parseDate with the same pattern. That round trip drops the time of day and leaves a Date at local midnight. The two day-step handlers then format that Date back to a string for the label and for querySpecialDayRecords. Nothing is broken. The cost is a hard-to-read nested call pasted into every record screen: the 8218, 6223, 3501, 1320 and 6933 screens carry the same expression.

I will route all of these call sites through one DateUtils helper, getDateFromMillis(millis, pattern). I am not adding a private method in each screen, because the duplication spans many classes and a local method would only spread the copies out. I also will not change the outer formatDate, the day arithmetic or the parsing of the label. The aim is purely to collapse the round trip, so the label text and the queried date must come out the same as today.

The helper therefore has to match the old pair exactly. That means using the same pattern and the same default time zone. It must also fail the same way parseDate does on bad input. If parseDate can return null, the picker's Calendar.setTime will fail just as it would today. This needs a look in DateUtils. A unit test should check that getDateFromMillis equals parseDate(formatMillis(...)) for a midnight value, a mid-day value and values one day before and after. It should also check that formatting the result with "yyyy-MM-dd" gives the expected string.